The conference meals test for an order placed after the normal deadline only checks that the start screen marks the order as express and picks the kitchen's orderable type. It never opens the express menu, because the start screen clears the express id of the order it has just handed to the menu. Under Robolectric the menu shares that same object, so the menu's express path goes untested. I want the test to follow a late order end to end: express menu, cart, invoice checkout, and the order as the backend receives it. Express orders are exactly where deadline mistakes cost money.

Right now `dayPastTheNormalDeadlineIsAnExpressOrderOfTheKitchensOrderableType` chooses a delivery day two days ahead and a time ten hours ahead, and asserts that `checkTime` returns a `ConferenceMealsMenuActivity`. After that it reads the `ConferenceMealsOrder` back from the start screen's view model. Its comment explains why it stops there. The start screen clears the express id of the order it handed on. On a device the menu holds a parcelled copy, but under Robolectric it holds the same object, so running the menu would show the non-express state. The test is therefore working around app behaviour rather than checking what a user sees.

I want the test to walk the real path. The menu is cast directly from `checkTime`. I check that `tvExpressMessageTitle` is visible and that `tvExpressMessage` reads "Orders after the deadline are express orders." Then I wait for `foodRecycler` to fill and expand the first group through `expMgr`. I tap plus on "Breakfast platter" and "Coffee and tea", let the looper settle for 300 ms, and go to the cart. In the cart I check that the platter row is there and go on to checkout. There I pay by invoice using the `txt_invoice` string, type reference "P-42", and order. The run should land on `InvoiceThankYouActivity`. Finally I take the last record in the stub backend's "orders" and assert that its `order_type` is "kitchens" and that `quantities` sums to 2. This uses the existing `KioskJobTest` helpers (`rowIn`, `payBy`, `typeReference`) and `Screens`, not new plumbing.

For this to pass, the start screen's habit of clearing the express id on the order it passes on probably has to stop affecting the menu. Either the start screen leaves the handed-on order alone, or it hands a separate copy. I still need to look at the start screen and view model to see which is cleaner. Changing the app is better than keeping the view-model check, because the view-model check only proves state that the user never sees. Inside the test I could instead build a fresh order and launch the menu by hand, but that would skip the handoff that is the actual risk. Once the test no longer reads the view model, the `ConferenceMealsOrder` import goes. I rename the test to say the express order is paid by invoice.

There are a few timing edge cases. The food list loads asynchronously, so I must wait for a non-zero item count before expanding group 0, or `expandGroup` and `rowIn` will find nothing. The quantity updates go through the looper, hence the short settle before `btnToCart`. The backend may hold earlier orders from other steps, so I read the last entry, not the first.

What the test should fix in place: a late order's menu shows the kitchen's express note, lists the kitchen's orderable items, and still gets through cart and invoice checkout. The saved order should carry the kitchens order type and exactly the two items chosen. If the express state gets lost between the start screen and the menu again, the visibility and message assertions should fail first.